The shop UI controllers use inconsistent and misleading names for the same things. The root view handed to initView and init is called fragmentLayoutView or cellView. A grid layout manager for tickets is named prizesLayoutManager, and click lambdas take view1. Make the naming uniform so the controllers read alike and are easier to maintain, without changing behaviour.

In BuyTicketsUIController.initView the parameter is fragmentLayoutView. It is used to look up no_ticket_packages and ticketsRecyclerView, and it is passed on to currencyChangeSubController.initView. The GridLayoutManager built from spanCount is stored in a local named prizesLayoutManager. That name looks copied from a prizes screen and says nothing true about tickets. BuyRingChipsUIController has the same copied name, and some Null controllers call their root parameter cellView. I rename the parameter to rootView and the local to layoutManager. That matches what the objects are, and it lines up with the neutral names I'm applying in the sibling controllers and dialogs.

This is purely a local rename. Parameter names in Java don't affect overriding or callers, so the interface signature and call sites are unaffected. The same view still reaches the sub-controller. I'll check that no field elsewhere in the class shadows rootView or layoutManager. A test needs nothing new beyond confirming that the existing screens still inflate and bind their lists as before.